The user profile page for viewing another user (opened from a nameplate passed as JSON under "user_plate") is out of step with the fast library the app builds against. It still relies on older names for the adapter item list, the layout annotation, JSON parsing, resource lookups, text and span helpers, and toasts. Other fragments are already moving to the library's current API, and this page needs to follow so the module builds as one. The page must look and behave exactly as before: the same profile fields, follow button styling, unfollow confirmation and failure toast.

This fragment draws a read-only profile for another user. getBundleData parses the "user_plate" string into a UserNamePlateBean. initUserInfo fills the name, id, sent and received money, follows and fans, and builds a MultiTypeAdapter over a list of rows. setFollowText styles the follow button through span items. delFollow shows a SelectedDialog and shows a toast if the unfollow call fails. Every one of these steps goes through fast library helpers: ItemList, the PageLayout annotation, GsonUtils, ResUtils, TextViewUtils, SpanUtils.setSpanItems and ToastHelper.getInstance().showToast.

The problem is that these names no longer match the library API the rest of the app uses. FragmentUserCenter already imports Items, ContentView and JsonUtils from the same packages. It is now switching from ResUtils to UIUtils, from ViewTools to ViewUtils, and from setSpanItems to setSpans. FragmentHostRoom and FragmentMasterRoom are moving to ContentView, ViewUtils, JsonUtils and UIUtils too. This fragment is the odd one out, so it will not build with those files.

I will move each call to the name the sibling fragments use. The layout annotation becomes ContentView with the same layout id, and the row list becomes Items. JSON parsing goes through JsonUtils.fromJson, string and colour lookups through UIUtils, and text setting through ViewUtils.setText. Spans go through SpanUtils.setSpans, and the toast through ToastHelper.get().show. I could keep a small local wrapper with the old names and forward it to the new ones. But that would leave the fragment speaking a different vocabulary from its neighbours, and every later reader would need to learn both. A direct rename keeps the call sites one-to-one and easy to check. I am not touching the logic around these calls.

Behaviour has to stay the same, including the awkward parts. items is still filled once in initUserInfo and never cleared, so a second call would still append a duplicate set. mUserBean can still be null if the argument is missing or will not parse. That depends on whether JsonUtils.fromJson returns null on bad input the way GsonUtils did, and I should check this in the library rather than assume it. The same goes for ToastHelper.get().show(int), which should accept a string resource id as showToast did, and for setSpans keeping its varargs order so the icon still comes before the grey label. The resource ids, colours and format strings passed in stay exactly as they are.

Beyond this file, the other fragments on the old names need the same treatment. That excludes the user center and the host and master room fragments, which are already moving, but probably includes other screens I still need to search for. A build of the whole module is the real check, so I will grep for the old class names to be sure none remain once this is done.

For verification, a build check proves the names resolve. Beyond that, a test or manual pass should open the page with a valid "user_plate" and confirm every text field shows the same values as before. It should check that the followed state shows the icon with the grey label and the unfollowed state shows only the white label. Failing an unfollow should show the follows_cancel_fail toast. Opening the page without the argument should behave the same way it does today.